The dynamic view radius never grows on a normal server. Once the heap holds more than about 75 MB, the performance check treats memory as high, even when that is a small share of the maximum heap. The thresholds are meant as percentages of the maximum heap, so a healthy server with quick ticks should be able to raise its radius. Chunk bookkeeping is also off: chunks tracked as "keep loaded" are never reloaded when they are found unloaded, and the tracking set is updated only after an unload.

In adjustSettingsBasedOnPerformance the memory figure is getMemoryUsage().getUsed() divided by 1048576.0, which gives megabytes. It is then compared with 75 as if it were a percentage. Any real heap is well over 75 MB, so the "currentTickTime > 50 || memoryUsage > 75" branch always fires and the radius can only shrink or stay put. The fix is to compute used * 100.0 / max, so the comparisons read as percent of the maximum heap. I don't add a new threshold or change the existing ones. One edge case still needs a look: if getMax() is undefined (-1), the ratio goes negative.

In the preload task, a chunk is loaded only if it is not loaded and not in chunksToKeepLoaded. That means a chunk we want kept loaded is never brought back once it has dropped out, so I drop the second condition. In both unload paths I remove the chunk from chunksToKeepLoaded before calling chunk.unload(), not after. That way the set is cleared even if unload throws. It also stops any unload handling that runs during the call from still seeing the chunk as protected, which is probably how a kept chunk gets its unload refused.

A test should hold a heap well above 75 MB but small relative to the maximum, tick the server many times with fast ticks, and check that chunkstatus reports the radius growing from 4 to 5.